The feedback list screen talks to the SmartRefreshLayout library through unreadable one-letter names: a type `j`, an enum `c_2`, and calls like `c(...)`, `d(800)`, `i(false)`, `b(footer)`, `a(false)`, `t(...)`. No one can tell from the code what the refresh setup does, and it is easy to break. The screen should use the library's real public API names while behaving exactly as now: load-more only, pull-to-refresh off, a ball-pulse footer in scale style, and load-more turned off once a page has fewer than ten items.

Today the activity declares its bound `refreshLayout` field as `j`, imported from `com.scwang.smartrefresh.layout.a`, and sets it up in `initRefresh` with single-letter methods. From context, the lambda passed to `c` calls `d(800)` and then `requestFeedbacks()`, so it looks like a load-more listener that finishes after 800 ms. `i(false)` is probably the pull-to-refresh switch, `b(footer)` installs the `BallPulseFooter`, `a(false)` is likely auto-load-more, and `footer.t(c_2.Scale)` sets the spinner style. In the response handler, `refreshLayout.j(false)` stops further paging when `list.size()<10`. I plan to map each of these to the documented name: `RefreshLayout`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setEnableLoadMore`, and `SpinnerStyle.Scale` from the `api` and `constant` packages. I will keep every argument and the order of calls as they are.

Wrapping the calls in a helper of our own would only hide the same unclear names, so I am naming the library types directly. Other code has to follow. The ButterKnife binding class passes `j.class` to `findRequiredViewAsType`, so it has to use `RefreshLayout.class`, and its doc comment should say the same. I also still need to check that the view in the layout XML actually implements `RefreshLayout`, or the cast will fail at runtime. A test should confirm that pull-to-refresh stays off, that load-more calls `requestFeedbacks`, and that a short page turns off load-more.